The unified input menu that sits over the keys' left border can stretch the keyboard frame: its buttons or the full-height active edge push the frame taller than the keyboard itself. The menu should match the keyboard's height, so that showing it never changes the keyboard's size.

In this block the code sizes the active edge view from actewWidth and actewHeight and assigns it new LinearLayout params. Nothing constrains the menu's root view, though. Setting the edge's params triggers another layout pass. When that pass runs, the root view measures to fit its buttons or the full-height edge, and it can grow past the keyboard, dragging the enclosing frame taller with it. The fix is to pin rootView's layout height to kbd.keyboardHeight at the same point. That way the menu exactly overlays the keys and the frame follows the keyboard rather than the menu.

I set the height on the existing layout params instead of building a new params object, so the root's width and other settings stay as they are. If kbd is null, I fall back to -1, which is MATCH_PARENT. Whether that fallback behaves well in every caller still needs a look. A test should check that the frame's height equals the keyboard height with the menu shown, including with a tall edge and with many buttons.